ClassContext still uses the local DeclarationContainer type for the declaration it is built around, in its constructor and in copyWithContext. Meanwhile the descriptors, helpers and interfaces around it are moving to the Kotlin reflection library's own DeclarationDescriptor type. Until ClassContext takes the same type, callers that will hold a DeclarationDescriptor cannot pass it in without an awkward cast. ClassContext should accept the library's descriptor type so that the whole deserialization path uses one type for declarations.

Right now ClassContext's constructor and copyWithContext both take a DeclarationContainer and store it in the declarationContainer field. Several neighbouring classes are switching to kotlin.reflect.jvm.internal.impl.descriptors.DeclarationDescriptor, alongside a matching switch from DescriptorName to Name. These include DeserializedFunctionDescriptor, DeserializedTypeParameter, SnapshotSource, ReflectionHelpers.toJavaClass and DeserializedMemberLazy. If ClassContext keeps the old type, values move between it and those classes through a type they no longer share.

I'll change both parameter types to DeclarationDescriptor and import it, and leave the bodies alone. The constructor still assigns the field directly. copyWithContext still chooses the version requirement table by metadata version, and the static helper still forwards its arguments. I'd rather not add an adapter or wrapper, because the other classes are switching to the library type directly. The field's declared type is outside this file's hunks and needs a look to confirm it fits the new parameter type. All callers of the constructor and of copyWithContext also need checking so they pass a DeclarationDescriptor; some of them are probably in files I haven't touched yet. There is no behaviour change here, so the main check is that the project compiles. A deserialization round trip through a ClassContext copy should also still produce descriptors whose containing declaration is the one passed in.